Several notification classes (retention, recipe, music player, period push, pregnancy push, and both pregnancy check notifications) each keep their own private copy of the Context they were built with, under odd numbered names like context24 or context19. These copies are mutable, duplicate state the base notification already holds, and make the code harder to read and review. Each notification should build its views, strings, drawables and pending intents from the single context its base class already keeps. What users see and how the notifications behave should not change.

RetentionNotification takes a Context, hands it to BaseNotification, and then copies the same value into a private mutable field named context24. Every method that needs a context goes through that copy. The RemoteViews in createHeadsUpView, createLargeContentView, createCollapsedView and createContentView are built with context24.packageName. bindViews and the heads-up view read the button label through context24.getText(textRes). drawBackground loads R.drawable.retention_bg through context24.getDrawable, and every width, height and radius passed to it comes from DisplayUtils.screenWidth and DisplayUtils.contextDpToPx called with context24. The field is set once from the constructor argument, and nothing here reassigns it. So it is always the same object the base class got.

The sibling classes follow the same pattern: context18 in MusicPlayerNotification, context19 in PeriodPushNotification, context20 and context21 in the two pregnancy check notifications, context22 in PregnancyPushNotification, and context23 in RecipeNotification. Only context23 is a val; the others are var. The numbered names don't say what they mean. The duplicate state adds nothing except a second reference that could in principle drift from the base class's copy. I would rather have one source of truth.

My plan is to drop each private copy and use `context` directly in the member functions. In these classes `context` is a plain constructor parameter, not a property. Inside member functions it can only resolve to a property inherited from BaseNotification. I still need to check that BaseNotification exposes that property as protected or public and names it `context`; otherwise none of these files will compile. I also need to check that the base class stores the value it is given, and does not swap it for something like the application context. If it does swap it, package name and resource lookups would stay the same in practice, but theme- or configuration-dependent lookups such as getDrawable could in theory change. I could promote the parameter to a `private val context` in each subclass instead. That would shadow the base property and just rename the duplication, so I won't.

The change has to be consistent within each file. In RetentionNotification every reference moves over: the four RemoteViews constructors, the getText calls in the heads-up view and bindViews, the getDrawable call in drawBackground, and all the DisplayUtils arguments. In MusicPlayerNotification, both the PendingIntent.getBroadcast context and intent.setPackage switch over. The KDoc on btnTextRes in PregnancyPushNotification mentions context22 and needs to say `context` instead. Any Context import that is still needed for the constructor parameter type stays.

For edge cases, the `!!` on the retention background drawable behaves the same way, since the lookup runs against the same object. The size math is untouched. The heads-up background is still screen width minus 100 dp, by 48 dp, with 10 dp radii. The large view is 130 dp tall with 16 dp radii, and the collapsed view is full width, 64 dp tall, with 10 dp radii. The recipe crop sizes use DensityUtils and never touched the copied context.

A test should show the behavior is the same, not just that the code compiles. For RetentionNotification, I'd build each of the four views with a test context. Then I'd check that the RemoteViews package matches that context's package, and that the button text matches the resolved textRes string. For MusicPlayerNotification, I'd check that the broadcast intent is scoped to the same package. One shared check across all seven classes, confirming the base class's context is the one passed in, would guard against the base class ever wrapping or replacing it.